The local database name "db_xiaoxin.db" and version 13 are typed out by hand at every place that opens the database, including the login screen. The login screen also compares the account type against a bare 5. Bumping the schema version means editing many files, and one missed spot could open the database at a mismatched version. I want one shared definition used everywhere, and readable account-type checks, with no change in behaviour.

Right now the login activity opens its handle with FoxDB.create(this, "db_xiaoxin.db", 13). The same literal pair appears in the upload and remote-auth DB classes, the registration and join-school tasks, the settings screens, the forward and signature activities, and the app-setting adapter and fragment. Nothing ties these together, so a future schema bump has to find every copy. If one is missed, that caller would probably open the same file at a different version than the rest. I'll add DB_NAME and DB_VERSION to the existing Constants class in manager.utils, since other code already uses it for shared paths, and point every call site at those. A per-class field would only move the duplication around.

The values must stay exactly "db_xiaoxin.db" and 13. Any drift would trigger an upgrade or create a fresh empty file on existing installs. While I'm in the login handler, I'll replace host.getType() == 5 with Contact.TYPE_PARENT. I still need to confirm that this constant equals 5 and that Contact resolves in that file. A check should show that every caller opens the same file at the same version, and that a parent account without a valid school id still leads to VIEW_STATE_POP_WINDOW while other types lead to VIEW_STATE_JOIN_CLASS.